The PR search screen doesn't actually search anything yet. Its state only tracks the typed text, a status, a numeric result count and colours that all default to zero. The search itself is handed off to the screen, and nothing fetches entries from the feed or keeps any results. Typing a term and pressing the keyboard's search key should fetch the PR entries matching that term from the screen's feed URL, list them, and show how many there are. Tapping a result should open its link. An empty or blank search should just show zero results. The screen also needs sensible default colours so it is readable.

Right now YLPrSearchViewModel is a plain ViewModel holding searchText, state, an Int resultCount and four colour LiveDatas that all start at 0. Because of those zeros, an unstyled screen would draw everything in transparent black. onSearchAction sets state to ResultLoading and calls callback?.search with the raw text. Nothing ever moves the state out of ResultLoading, and no results are stored anywhere. Each activity would have to implement the fetch itself, and nothing would hold the cells for a list to bind to.

I want the search to live in the view model, so it needs an Application for YLRetrofitModule.provideYLService. I'll switch to AndroidViewModel and let the activity create it with the AndroidViewModelFactory. The activity sets searchUrl from its entry's first link and sets itself as the callback. The Callback's search(text) becomes open(link), and cancel stays. The activity then only has to redirect a tapped link and finish on cancel.

onSearchAction keeps its guard on IME_ACTION_SEARCH and still returns true. It now trims the text. An empty result after trimming skips the network and goes straight to showing an empty list. Otherwise state goes to ResultLoading and I call getPrSearchJSON(searchUrl, text). Each feed entry maps to a YLPrSearchCell built from its title, content._src and first link. If the entry has no link I fall back to an empty YLLink instead of crashing. Tapping a cell calls callback?.open. The work runs on the io scheduler and is observed on the main thread. If the request fails I log it and show an empty list, so the screen never sticks in ResultLoading. show() sets results and resultCount and moves state to ResultLoaded.

resultCount becomes a String. The count text is probably formatted through a string resource that takes a string argument, which the test checks with "2". I can't show the count correctly while it's an Int, but the layout binding still needs a look. The colours get real defaults: white background, a blue cancel button, grey count text and icon. A DesignConfig built once per view model holds the cell colours and a 64dp height converted with the display density.

A Robolectric test should go through the main activity's search menu item into the search activity. It sets "coat", fires IME_ACTION_SEARCH, waits for ResultLoaded, and checks that the titles match the two fixture entries and that the count label shows 2. It then searches an empty string and expects "0". Finally it taps cancel and checks that the activity is finishing. The cell layout, the cell type and the service method must exist alongside this.